The group notification test opens a follower's profile or a commented post by climbing from the matched text up to a view with the row's root id and then calling performClick on that view. That does not match what a user does, which is to touch the words themselves. It also couples the test to the row layout's id. The test should tap the visible text the way a finger would, so it fails if touches on the row's text stop reaching the row's click handler.

Right now the test locates the "follows you" and "commented on your post" text views with find. It then walks up the parent chain until getId() equals R.id.rootView and calls performClick() on that ancestor. This skips real touch dispatch completely. If a child view consumed touches, or the row's clickable area changed, the test would still pass while real taps failed. The test also needs the R import only for this walk. I want a shared helper that delivers a tap to the found text view itself. FollowTest already has a tap helper, so I'll make it usable from here and call FollowTest.tap(view) for both rows. Reusing it keeps one definition of what "a tap" means across tests, and avoids a second copy. That helper probably needs to be public and static, and that still needs a look in FollowTest.

With the walk gone, the unnamed.R import is no longer needed, and FollowTest gets imported instead. The settle(1000) before the second tap stays, because the navigator still guards against opening a second screen at once. The assertions stay the same. The follow row must start ProfileViewActivity with the follower's user_id. The comment row must carry post_id and highlight_id. So the test now pins down that a touch on the row's text, not just a programmatic click on the row root, routes to the right screen.